View lookups in the category list's sub-category row hold platform types. When a layout is missing an expected id, the null only blows up later, at first use, far from its cause. Missing views should fail right at lookup, with a clear null assertion.

Right now SubCategoryViewHolder looks up container, titleView and descriptionView with findViewById and keeps the results as platform types. Kotlin lets these be used as non-null without a check. If the inflated row lacks b72, cs0 or crz, the holder still builds fine. The crash comes later in bind, for example when reading container.layoutParams, and the trace points at bind instead of the lookup that actually failed.

The fix is to append !! to each lookup. That makes the properties plainly non-null and moves any failure to holder construction. The same pattern is going into the other adapters, fragments and dialogs. One of them is SubscribeHolder, whose comment still describes a missing id surfacing in updateState, and that comment probably needs a look. I'm keeping the current property names and types rather than adding null checks at each use. A test should inflate the row layout and check that building the holder succeeds.